When a teacher withdraws one of several homeworks, a parent who opens the homework-and-notify thread with that teacher and pulls down to refresh should still get a working list. The thread has to cope with a withdrawn homework whose exercise no longer exists. Later refreshes must go on picking up newly published homework, so the parent does not miss new assignments.

The existing homework job tests publish exercises, sign in as the parent Wang Qiang (child 301) and open HomeworkAndNotifyActivity with the teacher's from_id, from_type and target_id. They check that the published titles appear. No test covers the case where an exercise is deleted through exercises/delete after it has been published. After that, a refresh probably returns the known thread entries again, with the withdrawn one lacking its exercise. If the refresh handling assumes every entry has an exercise, it could fail or stop updating, and the thread would freeze. I am writing only a test, so the refresh code itself still needs a look.

The test publishes a kept exercise and a second one, checks that the delete returns err_code 0, and opens the thread. It confirms the kept title shows, then calls onPullDownToRefresh directly and idles so the refresh with the withdrawn entry finishes. The real check is what comes after: publish a new exercise, refresh again, and require that its title shows. That proves the first refresh did not break later ones. I drive the refresh through onPullDownToRefresh(null) rather than a UI gesture, because a gesture would add timing noise.